When a second push message arrives, tapping the comment notification opens the earlier post instead of the one the new message is about. The notification's title and text update, but the forum it opens does not. Each new message should replace the notification, and tapping it should always open the comments of the most recently pushed forum.

The existing push test in CommentTest sends a single JPush ACTION_MESSAGE_RECEIVED broadcast, with the forum id in EXTRA_CONTENT_TYPE. It then reads notification 1 and opens CommentActivity from its contentIntent. With only one message, a stale intent can never show up. The receiver always posts under id 1, so a later message replaces the earlier one. The likely cause is in how the PendingIntent is built. With a fixed request code and no update flag, Android keeps handing back the first PendingIntent, so its forumId extra never changes. I still need to check the receiver code to confirm this. I would keep the single notification id, since the test depends on id 1. I would also keep the same request code and have the intent's extras replaced on each message. Giving every message its own request code would leave a tap on an older notification working, but it would let PendingIntents pile up.

For the test, I first broadcast a message for another user's post ("旧帖"), then one for f, and call settle() after each. The test then asserts that the forumId on the saved intent equals f, and keeps the existing title, text and CommentActivity checks. The Tools file reads and writes also move to try-with-resources as part of this change. That is a separate cleanup, so this test does not need to cover it.